The room details screen registers Realm change listeners on the room and on the current member, but they are never removed. After the user leaves the screen and its view is destroyed, those listeners keep firing. A room deletion can still trigger navigation back to the root, and an ownership change can still try to rebuild toolbar actions against a view that no longer exists. The listeners should live only as long as the fragment's view does. They should stop reacting once the view is torn down and not pile up each time the view is recreated.

Right now `setupObservers` calls `addChangeListener` directly on `viewModel.room.value` and on `viewModel.currentUser?.value` with inline lambdas. The room listener calls `popToRoot()` when the change set reports the object as deleted. The member listener calls `setupToolbarActions()` when the changed fields include "owner". The comment in the code already admits these are not tied to `viewLifecycleOwner`. Nothing keeps a reference to the listener or the object, so nothing can ever unregister them. Each time the view is recreated, `setupObservers` probably runs again and adds yet another pair, and the old ones still touch navigation and the toolbar after their view is gone.

To remove a Realm listener I need the same object and the same listener instance. So I will hold each lambda as a `RealmObjectChangeListener` value and capture the exact `room` and `currentUser` instances in local vals, rather than re-reading `viewModel.room.value` at teardown time. The value could have changed by then. I will keep a list of removal closures and run and clear it in `onDestroyView`, before calling super. The closures call `RealmObject.removeChangeListener(obj, listener)`. That mirrors how observers are scoped to the view elsewhere in this fragment. It also keeps the list generic if more listeners get added later, which is simpler than tracking a field per object. Unregistering in the ViewModel instead would not fit, because these callbacks touch fragment UI.

The current user is nullable, so I will only register and queue its removal when it is non-null. Clearing the list after running it keeps a later view from re-running stale removals. A test should pin down three things. After `onDestroyView`, deleting the room must not trigger navigation. Changing "owner" on the member must not call toolbar setup. Recreating the view should leave exactly one active listener per object.